The audio-off diagnostic for LATM streams does not reliably deliver a verdict. It starts after a long stall, but its result is only given once the stall continues for another 8 seconds. If turning audio off fixes playback and the stall ends, which is the most telling outcome, the message can stay on "in progress" indefinitely. The test should always conclude about 8 seconds after it starts, whether or not the stall continues. Separately, on the very first pass an empty buffer (zero buffered) is treated as progress, which it should not be.

When the experiment starts, `lastAudioTestStallMs` is set to the current `stallTicks`. The verdict branch then waits until `stallTicks - lastAudioTestStallMs` reaches 8000. That ties the test's clock to the stall counter. If playback recovers after audio is disabled, the stall counter probably stops growing or is reset, and the difference never reaches 8000, or even goes negative. So the verdict that compares `position` with `audioTestStartPosition` is never computed, and the message stays on "Test audio OFF en cours" or the callback text. I want an elapsed-time measure for the test that does not depend on the stall continuing.

I'll make `lastAudioTestStallMs` count time since the test began. On every pass where `audioTestRunning` is true it grows by 500 ms, and it is set to 0 when the experiment starts. The verdict then fires once it reaches 8000. The increment sits before the start block. On the pass that starts the test, `audioTestRunning` is probably still false when the increment is checked, and the reset to 0 follows anyway, so the count starts cleanly. The 500 ms step should match the loop's pass interval. I need to confirm that against the delay further down the loop. Otherwise the 8 s wait drifts. I'm keeping the existing message guards, so the verdict is still written only once. A test should check that a verdict appears after 16 passes of a running test even when `stallDetected` clears right after the start.

The second fix is about `positionAdvanced`. `previousBuffered` starts at -1 to mean "no previous pass", so `buffered > previousBuffered` is true for a buffered value of 0 on the first pass. That counts an empty buffer as progress. Comparing against `previousBuffered` clamped at zero means only a positive buffered value counts as advancing on the first pass. Later passes behave as before, because `previousBuffered` is already non-negative then. I'll update the comment to match, and a test should check that zero buffered on the first pass does not count as progress while a positive value does.